The teacher registration screen has the server address written out in full in several places: the terms-and-conditions link, the register call, the profile photo upload and the login that follows a successful registration. Other teacher screens hard-code their own copies, and these copies already disagree on host name and scheme. Moving the app to another server, or switching between environments, means hunting down every literal and risks leaving one behind. All of these addresses should come from one shared place. The endpoint paths and the behaviour must stay the same.

Right now this activity builds every request from a full literal URL. The terms link is an anchor string passed to Html.fromHtml. The register call goes through AsyncHttpPost2, and it appears twice: once when the form is submitted, and once more after the photo upload succeeds. The photo upload uses AsyncHttpPost, and the login after registration uses AsyncHttpPost3. All of them except the terms link point at the same teacher v1 index.php base with only the final path segment changing. The other teacher screens show the real problem: each one hard-codes a different host, some over http and some over https. There is no single source of truth.

The project already has a shared Constants class in com.my.arch.other. Since the sibling screens are being moved to it, I will use Constants.WWW for the site root and Constants.TCOMMON_API for the teacher API base, and append only the endpoint name: "register", "profile_photo_upload" and "login". I'd rather concatenate at each call site than add a per-endpoint constant. The endpoint names are easier to read where they are used, and the base is the only thing that varies. One edge case matters. The terms link appends "index.php/home/terms" directly, so WWW must end with a slash. In the same way, TCOMMON_API must end with "index.php/", or the URLs will join incorrectly. I still need to check how those constants are defined. This file also needs an import of Constants unless it already has one, which I still need to confirm.

Other teacher screens, such as the non-BK register activity, TFrag3 and the send-message activity, need the same treatment so that no literal host is left. A quick test should check that each built URL equals the expected base plus the endpoint. It should also check that the terms link renders as a clickable anchor pointing at the terms page.